Picker setup code across several screens passes raw integers where Android colour and key constants are meant, such as -1 for white and 4 for the back key. This makes the intent hard to read. The goal is code that says what it means, with no change in behaviour.

In NativeBirthdayFragment the picker is configured with setTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. I will use Color.WHITE from android.graphics. It has exactly that value, so the result does not change, and the file needs that import. The next call, setTextColor with the text_color and color_999 resources, stays as it is. It probably overrides the single-argument call anyway, but here I am only replacing literals and not judging whether the first call is needed.

The same pattern appears in NativelearnTimeFragment, NativeStudayPlanFragment (including the two-argument setTextColor(-1, -1)) and PersonalInformationActivity (setTopLineColor as well). StartPageActivity's onKeyDown compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK, and its comment explaining that number can go. There is no new logic to test. Checking that the pickers still render the same and that back still plays the exit animation is enough.